When zipping a file or a directory tree, an input file's stream stays open if anything fails partway through that entry. Examples are putNextEntry rejecting the entry, a read error on the source, or a write error on the zip stream. The operation logs and returns false, but the source file handle leaks. Repeated failures can exhaust descriptors or keep source files locked on some platforms. Each source stream should be closed no matter how copying its entry ends, while the existing success and failure results stay the same.

Both the single-file path and the recursive directory path in ZipUtils open a FileInputStream wrapped in a BufferedInputStream (origin). They create a ZipEntry, set its time from lastModified, call putNextEntry and copy in BUFFER-sized chunks. Only after all that do they call IoUtil.closeQuietly(origin). That close sits after the copy loop, so any exception thrown from putNextEntry, origin.read or the zip write skips it. Per the comment, the failure is caught higher up, logged, and turned into a false return, and the open input stream is simply abandoned.

The fix is to wrap everything after the stream is opened in try/finally and move the closeQuietly call into the finally block, in both places. I prefer this to try-with-resources. The code already uses IoUtil.closeQuietly, so quiet closing matches existing behaviour and a close failure can't mask the original error. In the directory case, origin is a variable declared outside the loop and reassigned per file, so a finally inside the loop body closes each file's stream before the next iteration. Any outer cleanup that touches origin probably still needs a look for a double close, which closeQuietly should tolerate anyway. If the FileInputStream constructor itself throws, there is nothing to close, so opening stays outside the try.

The return values and the possibly partial archive left at destPath don't change. A test should force a failure during the copy, for example with a source that throws on read, and assert that the input stream was closed. It should also check that a normal zip still produces the same entries with the same modification times.